Several custom view classes publicly implement `HasViews` so they can pass themselves to their own `OnViewChangedNotifier`. That ties their type to `HasViews`'s `findViewById` contract, which probably clashes with the platform `View.findViewById`. The views should stop exposing `HasViews` while still binding their child views after inflation.

In `onFinishInflate`, when `inflated` is false, `HomeHeaderBrandView_` sets the flag and inflates its layout. It then calls `viewChangedNotifier.notifyViewChanged((HasViews) this)`, which is why the class declares `implements HasViews, OnViewChangedListener`. The class's own `findViewById` therefore has to meet both the `View` contract and the `HasViews` contract. If the platform signature is generic or final, those two can't be reconciled in one class. Adjusting an override in the class is not an option, so I drop `HasViews` from the type. At the call site I pass an anonymous `HasViews` that delegates to `HomeHeaderBrandView_.this.findViewById`. This needs an `android.view.View` import.

The `inflated` guard stays, so the adapter is built only once. Listeners now receive the adapter instead of the view itself. Any `onViewChanged` that casts its argument back to the view type would break, so that still needs a look. Every sibling generated view with the same pattern gets the same treatment. A test should check that after inflation the annotated child fields are bound (non-null). It should also check that a second `onFinishInflate` call does not inflate or notify again.